Some local variable names in the download presenter no longer say what they hold, which makes the code hard to follow. The worst case is the handler branch for the unfinished-count message: the value it reads from "un_finish_chapter_count" is named as if it were a downloaded count. Others are numbered or single-letter placeholders such as message2, totalSize2, selector1, and a list called d in the download manager. I want these renamed so each name matches its content, with no change at all to what the download screens show or how downloads are counted.

The presenter works correctly today, but several local names mislead. In the handler's unfinishedCountMessage case, the int read from the bundle key "un_finish_chapter_count" is called downloadedChapterCount. It is passed as the first argument to showDownloadCounts, and in mode 1 it drives setEmptyViewVisible together with msg.arg1. The nearby comment says the empty view only shows when there are no unfinished chapters and no finished courses. So the value is the unfinished count, and the name says the opposite. That is a trap for whoever next edits this branch.

The other names are placeholders. In the block that looks up the first downloading chapter and posts firstChapterMessage, the Message is called message2. In the progress code, the total size of the chapter re-read from DownloadQueue is called totalSize2. In the else branch of the count method, the selector for states 0, 1 and 4 and then for state not equal to 3 is called selector1. In the download manager, the saved DownInfo rows for the chapter and user are held in d. I'll rename these to message, nextTotalSize, selector, unfinishedChapterCount and savedInfos.

I'm only renaming and not restructuring, for example pulling the two count queries into a helper. The goal is to keep behaviour identical and the change easy to review. The comments next to these spots already explain the rules (state 0, 1 or 4 means downloading, anything not 3 is unfinished). Better names let those comments line up with the code without moving logic.

The real risk in a rename like this is shadowing or a clash. The old suffixes on message2 and selector1 probably exist because a message or selector was once in scope nearby. Before settling on the shorter names, I need to confirm that no other variable called message is visible where the first-chapter message is built. I also need to confirm that the selector in the if branch of the count method is scoped to that branch, so reusing the name in the else branch neither clashes nor silently refers to the other one. The same check applies to nextTotalSize inside the progress block. Every use of each renamed variable has to change with it, or the code won't compile.

Since behaviour must not change, tests should pin down what the current code does. The unfinishedCountMessage case should pass the bundle's count as the first argument to showDownloadCounts with -1 in the last slot. In mode 1 it should show the empty view only when that count and msg.arg1 are both zero. Progress for the re-read first chapter should stay 0 when its total size is not positive. The count path should still report downloading and unfinished counts from the same two queries. In the download manager, resolving a chapter that already has DownInfo rows for the user should insert nothing new.